The profile screen's retry on the empty/error state probably does nothing when tapped, so users who hit a failed load cannot recover. Also, when the screen opens without a valid job seeker id, it closes but still fires a profile request with -1. Retry should reload, and a missing id should only close the screen.

In onClick, the retry branch matches R.id.empty_button_click. The listener is probably set on the empty state's root view, binding.emptyContainer.root, whose id likely differs from that constant, so the branch never matches. I'd rather match the clicked view's id against binding.emptyContainer.root.id than rely on a layout constant that can drift from the view that actually gets the listener. Kotlin's when accepts a non-constant branch expression, so this fits the existing structure. I still need to check that the root has a real id. If it were View.NO_ID, any other clicked view without an id would also match this branch.

In loadUserPreferences, finish() only schedules the close, so execution falls through and getUserBelriNex(-1) still runs. An early return after finish() is the smallest fix and keeps the existing comment accurate once I reword it. Tests should check two things. A missing id finishes the activity without calling getUserBelriNex. Tapping the empty container calls getUserBelriNex with the jobSeekerId read from the intent.